The trip screen's cancel-reason flow keeps the reason a rider chooses in a field named `tripId`. Nothing about it is a trip id, so anyone reading the cancel dialog code is likely to misread it. The listener and click classes also use placeholder names such as `radioButton2`, `i` and `charSequence`, and they carry redundant casts and temporaries. I want this code to read plainly, with names that say what they hold. Selecting, typing, clearing and submitting a cancel reason must behave exactly as it does now.

Today ReasonRadioListener maps each checked radio id to a reason. For rbReasonOne, rbReasonTwo and rbReasonThree it copies that button's label into `fragment.tripId` and hides the "other" text field. For rbReasonOther it only shows the field and returns. Any unknown id returns and touches nothing. CancelReasonClick overwrites `tripId` with the typed text when "Other" is checked. If the value is non-empty, it calls `activity.cancelTrip` and dismisses the dialog. ClearReasonClick resets the value to an empty string. The trouble is the name: `tripId` holds a cancel reason, and TripDetailCallback has a local also called `tripId` that is really a toolbar title. That makes the confusion worse.

I'll rename the field to `cancelReason` in TripFragment and update every reader and writer: the radio listener, the submit click, the clear click, and the comments that mention it. In the radio listener, the `tripFragment` temporary only ever equals `fragment`, so I'll drop it and write to `fragment.cancelReason` directly. Constructor parameters take the names of the fields they fill, assigned through `this.`. I'll also drop the interface casts on `this` and `fragment`. That only compiles if TripFragment already implements those listener interfaces, and the casts suggest it does. The callback that `cancelTrip` invokes becomes `onTripCancelled`, with its comment reworded. That rename has to land in MainDrawerActivity's CancelReasonListener interface too, which still needs a look. I'll rename the local in TripDetailCallback to `title`.

Control flow must stay identical. "Other" must still leave the previous reason in place until submit reads the typed text. Unknown ids must still return early. A test should select each fixed reason and check `cancelReason` and the field's visibility. It should also check that submitting an empty reason does not call `cancelTrip`, and that clearing resets the value to empty.